When an image is drawn or edited from a web view on a feed post and sent into the creation screen to be posted as a comment, the submit always fails. The user sees an error dialog and the comment is never posted. The creation screen gets the image but never learns which post the comment belongs to. Comments started from a web view should land on the post the user was viewing. The error path should remain only for callers that truly have no post.

Right now startWithBitmap caches the bitmap and sets CALLED_FROM to FEED_POST_COMMENT. It also sets EXIT_VERTICALLY and HIDE_GALLERY, but it never puts OPTIONAL_FEED_ITEM_ID on the intent. On submit, the FEED_POST_COMMENT branch reads feedItemId, finds it null and skips postFeedComment. handleSubmitResult then receives an exception, unlocks the tab and shows the error dialog. So every comment started through this entry point fails. The cause is that the post id is missing at the call site, not a flaw in the submit logic. I'll add a feedItemId parameter to startWithBitmap and put it under OPTIONAL_FEED_ITEM_ID, the same key the submit path already reads. I won't try to recover the post some other way inside CreateActivity, because only the caller knows which post is open.

Both AbstractWebViewActivity variants have to pass the id. One passes feedPost?.feedItemId?.orElse(null)?.value and the other passes feedItem?.id. Either can still be null when no post is attached, so I'll keep the null check and the existing error path, and update the comment to say this now only happens when the caller has no post. The launch uses REORDER_TO_FRONT, so a running instance may get these extras through onNewIntent rather than onCreate. That path still needs a look to confirm it reads OPTIONAL_FEED_ITEM_ID and overwrites any stale id. A test should check that a non-null id reaches postFeedComment and that a null id still shows the error dialog.